POI icons in the icon picker and the POI list are loaded through a rounded-corner transformation built from the location id. The icons should appear as-is, while a cached image from one location is never reused for another location's icon at the same file path.

In PoiIconAdapter's bind, the Glide request loads poiIcon.localPath and passes a RoundedCornersTransformation built from dailyLocationId through an unclearly named o0 call. A location id is not a sensible argument for a corner transformation. The likely purpose is to make Glide's cache key differ per location, and that also changes how the icon is drawn. Glide already has a way to vary the cache key without touching pixels: a request signature. I am switching to signature(ObjectKey(dailyLocationId)) and replacing the import. I am not turning off the memory or disk cache, because that would throw away caching entirely just to avoid collisions between locations.

PoiListAdapter has the same pattern with its locationId, so I am changing it the same way. The load still runs on every bind, so recycled rows are covered. A test should check that the same icon path bound under two different location ids is loaded separately rather than served from one cache entry, and that the icon is no longer run through the corner transformation.